When a user has no saved first-generation login, or has one that is incomplete or not set to auto-login, and has no auto-login third-party account either, the launcher always opens the old login page. That happens even if the user already signed in through the newer login flow. The launcher should let the newer generation's start screen take over. That screen should restore its own saved login and open the right main screen, or show its login page if nothing is saved. Users should not have to log in again on every start.

In the first-generation `LaunchActivity`, the fallback branch runs when the username, password or industry is missing, or when `getIsautologin()` is off. It checks `ThirdLoginUtils.getLatestThirdLoginUserInfo`. If that returns nothing, or the third-party login is not auto-login, it starts `LoginActivity` in two places: after the delayed splash runnable, and immediately otherwise. That page knows nothing about a login saved by the newer generation (for example a ganji token in `SharedPrefs`), so a user who logged in there is asked again. The fix is to point both fallback starts at `air.com.wuba.bangbang.main.common.login.activity.LaunchActivity`, using its full name because the simple name clashes with this class. That screen decides between restoring the saved user and opening its own `LoginActivity`. Both the delayed and the immediate branch must change, or the behaviour would depend on splash timing. I also update the comment.

The tests then follow one more hop. A user with nothing saved must still end at the new `LoginActivity`, and the config must still be requested. A user who logged in as a 58 account (uid 20128) must land on `WubaMainActivity` after the process restarts. A user with a kept ganji token must land on `GanJiMainActivity` with uid 90028.